When I open my own profile, the authentication section shows a status that can be out of date. It reads the certification state, city and hospital from the login info cached on the device, not from the profile the server just returned. After my certification is approved, or my details change, my own page can keep showing the old state. It should show the current server data, the same as other members' profiles do.

In the isMaster branch, when isAuthentication is false, the code picks between "尚未认证", "已认证" and the pending state using currentLoginUserInfo.certificated. In the passed case it also fills authAddress and authHospital from currentLoginUserInfo. That object is the cached login info, so it is probably only refreshed at sign-in. As the old comment itself says, it stays stale until the profile is fetched again. The userInfo from the fetch is already at hand here. It is what other members' profiles use, so I switch the three reads (certificated, city, hospital) to userInfo. Refreshing the cached login info from this screen would be the other route, but it touches shared state for a display problem, so I don't take it.

The isAuthentication override stays. After a submit, onActivityResult sets it, and it should still win over the fetched value for the first fetch after that submit, because the server may not reflect the submission yet. I update the comment to say so. The meaning of the values (0 none, 1 passed, anything else pending) does not change. A test should put a certificated owner on the server with a stale cached login value and check that "已认证" shows with the server's city and hospital.